The column (Lanmu) list screen still shows the old loading dialog while its first page loads. The base activities and several other screens are moving to a different loading dialog. This screen should use that same dialog so the loading indicator looks and behaves the same across the app, and no stray dialog is left behind.

Right now LanmuActivity calls LoadingDialog.showProgressDialog(mActivity) in onCreate. It dismisses that dialog only at the end of setList, after a page has been shown and pageNum incremented. BaseActivity's showLoading and dismissLoading are switching to Loading2Dialog, and so are StudyReportActivity, SignatureActivity, ActivityStudentInfo and ClassDetailActivity. If this screen kept the old class, it would look different from the rest. It would also be risky: any dismiss routed through the base class would close a different dialog object from the one this screen opened. The fix is to swap the import and both calls together. A show on one class and a dismiss on the other would leave the spinner stuck.

I'm keeping the existing open/close points rather than moving to the base showLoading/dismissLoading. That limits the change to a class swap. The existing weakness stays: if setList is never reached, the dialog stays up. A test should check that opening the screen shows the dialog and that it goes away once the first list page renders. Other callers of the old dialog across the project probably still need the same swap.